The import block in this Robolectric test file is out of order: the `org.amnezia.awg` imports sit among the `org.robolectric` ones. It should follow lexicographic ordering so the import-order lint check passes and the header stays tidy. Behaviour must not change.

Right now the two imports `org.amnezia.awg.backend.GoBackend` and `org.amnezia.awg.config.Config` are placed after `org.robolectric.shadows.ShadowToast` and before `org.robolectric.shadows.ShadowVpnService`. That breaks the ASCII ordering that the rest of the header follows, where `androidx`, `java` and `kotlinx` come first, then `org.junit`, then `org.robolectric`, then `ru.dravirio`. Since "amnezia" sorts before "junit", both lines belong right after `kotlinx.coroutines.runBlocking` and ahead of `org.junit.After`. A formatter such as ktlint probably flags the current order, though the exact lint setup still needs a look.

I only move the two lines. I don't touch the test bodies or add or drop any import, so compilation and test behaviour stay exactly the same. Rerunning the formatter or lint on this file is enough to check the result. No new test is needed, because nothing functional changes.